The statistics helper still expects the old `ArticleSource2` object and reads the user id through the opaque accessor `a()`. It also reads the disabled-broadcast-channels setting through `SettingsManager.getInstance`. The rest of the app now represents the signed-in user with `UserInfo` and reads settings through `getSettings`. The helper should accept the current user type and use the same settings access as everything else, so it compiles and stays consistent.

`setArticleSource` currently takes an `ArticleSource2` and fills the "userid" extra parameter from `articleSource.a()`, or "" when the argument is null. It then hands the map to `StatsAgent.setExtraParams`. The session code now keeps the signed-in user as a `UserInfo` with `getUserId()`, so callers hold that type, not the old one. I'll change the parameter type to `UserInfo` and read `getUserId()`. I'm keeping the existing null handling: a null user still sends an empty "userid" rather than dropping the key, as the comment says. A user whose id is itself null would now put null into the map. That path probably still needs a look. I'm leaving the method name and parameter name alone so that existing call sites only need a type change. I'll still check each caller passes a `UserInfo`.

The disabled-channels lookup calls `SettingsManager.getInstance("FLYSETTING")`. Other code is moving to `SettingsManager.getSettings("FLYSETTING")`, so I'll switch this call too. I'm keeping the same key and the "[]" default, so a missing setting still means nothing is disabled. A test should pin three things: "userid" is "" for a null user, "userid" equals `getUserId()` otherwise, and the channel check reads the same key with the "[]" fallback.